In MapCarDataMerger, the merge method builds its MapCarData into a local variable that exists only to be returned on the next line. The method should return the constructed object directly, keep exactly the same merge behaviour, and read a little more simply.

The merge method builds a MapCarData from its arguments. For each field it uses the argument if it is non-null and otherwise falls back to the matching getter on defaultData. It stores the result in a local called result and returns it right after. The variable adds nothing: it has no annotation, no extra check and no side effect between the assignment and the return. Returning the constructor call directly removes that noise. The earlier comment about whole-field replacement and when defaultData may be null still applies unchanged.

This is purely a structural cleanup. The argument order, the null fallbacks and the constructor call all stay exactly the same. Edge cases therefore behave as before: an empty list still replaces the default, and a null defaultData still fails only when some argument is null. No callers need to change. The existing merge tests should pass unchanged. If any are missing, I'd want one that pins down per-field fallback to defaultData and one that pins down an empty list overriding the default.